The Koin definition objects that build our view models name their Scope receiver in inconsistent, misleading ways. WebRadioDetailViewModelDefinition and several siblings call it `factory`, and one uses the awkward backticked `$this$factory`. The parameter is a Scope that dependencies are resolved from, not a factory, so the code reads wrongly and is harder to review and keep consistent. Please give the first parameter the same plain, accurate name across these definitions. Behaviour, resolved types and parameter handling must stay exactly as they are.

Right now WebRadioDetailViewModelDefinition implements Function2<Scope, ParametersHolder, WebRadioDetailViewModel>. Its invoke takes the Scope as `factory`. It pulls the CoroutineScope out of the params by type and throws if it is missing. Then it builds the view model, resolving seven dependencies through `factory.get`: dispatchers, the screen mapper, use cases, action handler, timber provider, the home-live strings and the player state provider. Each call passes the class and two nulls. The name `factory` probably echoes the Koin `factory {}` DSL, where the receiver plays this role, but here it is just an ordinary Scope argument. Stations, Weather, SettingsTrafficInfo and Episodes use the same name. Replay uses the backticked `$this$factory`, which is unclear and noisy.

I'll rename the parameter to `scope` everywhere and change every `.get` call site to match. The `get` arguments stay as they are: the explicit class and null qualifier and parameters in most files, the reified no-class form in Replay and Episodes. Call order and named arguments stay untouched. One naming clash needs care. In these files a local `viewModelScope` already holds the CoroutineScope, and the constructor argument `scope = viewModelScope` is a named parameter of the view model, not a reference to the new `scope`. So the rename shadows nothing, and the checked local keeps its distinct name. In Replay and Episodes the CoroutineScope is read inline from the parameters, so no clash arises there either. I'm leaving the comments as they are, since none mentions the old name.

This changes no behaviour, so existing tests should pass unchanged. A useful check is a module verification or resolution test for each definition. It should confirm that every dependency still resolves from the scope and that a missing CoroutineScope still throws DefinitionParameterException. Other definitions in the project probably share the old naming and still need a look.